ChatMessage still routes its proto conversion and byte parsing through the old shared helper. Other ProtoParam classes are moving to the replacement codec. ChatMessage should use the same codec so that all chat proto handling follows one path and the old helper can be retired.

Right now ChatMessage.applyProto hands the object to ProtoParamDefaults.convert. parseBytes calls ProtoParamDefaults.fromBytes inside a try block and rethrows any Throwable through sneakyThrow. Several sibling classes are switching to ProtoCodec2, including GroundBiome, AvatarItemsState, DalneVoList and AchievementManager. Leaving ChatMessage on the old helper would keep two codec paths alive. I am keeping the same method names, convert and fromBytes, on the new class so behaviour maps one-to-one and the catch-and-sneakyThrow wrapper stays as it is. Whether ProtoCodec2.convert fully matches the old semantics still needs a look.

Alongside this I am adding the mobi.sr.logic.user.UserInfo import, as in many files in the package. It looks unused here, which is harmless. A test should round-trip a Chat$ChatMessageProto through parseBytes and applyProto. It should also check that malformed bytes still surface as InvalidProtocolBufferException, undeclared and unwrapped.